The helper class in app.core that every screen uses for device facts is called DeviceInfo2. It supplies the OS skin version, SoC vendor normalisation, RAM size rounding, GPU name parsing and splitting, key/value parsing of shell output, frequency/mAh normalisation, clock formatting, HDR type names and GPU load parsing. The "2" suffix says nothing about what the class does, and it suggests there is some other version to choose between. Please give it a name that says it is the device-info utility class. Update every caller, including the phone info page, and leave behaviour unchanged.

Right now DeviceInfo2 in app.core is the shared home for small device-info helpers. The phone info page calls into it all over. It uses parseKeyValues on the shell token to build its map of "bat.*" values. It looks up HDR_TYPE_NAMES to turn HDR type ids into names. It calls normalizeFrequency for the battery estimate made from chargeCounter and batteryPercent, and for the design and full-charge capacities. It uses getOsVersion, normalizeVendor on Build.SOC_MANUFACTURER, getGpuName on the GL renderer, ramSizeGb on totalMem, splitGpuName for the header stat, and formatMillions for the CPU headline and each cluster's clock label. Other classes lean on the same helpers: PhoneInfo, TypedFormatter, DeviceDiagnostics, AutoChecks, CheckStepActivity, ConnectionDispatch and PhoneChecks.

The problem is the name, not the behaviour. "DeviceInfo2" reads like a leftover second copy, and a reader has to open it to learn that it is a bag of static helpers. I'm renaming it DeviceInfoUtils. That fits the usual convention for a class of static utilities and keeps it next to its callers in app.core.

I considered two alternatives. One was splitting the helpers by theme: battery, GPU, formatting. That would touch each call site with different targets and add design questions this task doesn't ask for. The other was keeping a deprecated DeviceInfo2 forwarding to the new class. That only makes sense if something outside the project depends on the name, and as far as I know nothing does, so a clean rename is simpler. The rename has to be mechanical. Method names, signatures and constants stay exactly as they are, so every call is the same call under a new class name.

Three details need attention. In this page, HDR_TYPE_NAMES is read through a cast to String on get, and I keep that cast as-is. The normalizeFrequency calls that receive a possibly null Long from NumberParser.parseLongOrNull keep their ternaries, so null handling doesn't shift. In DeviceDiagnostics the same method is fed from longOrNull, and that stays too. Some uses are not calls at all: CheckStepActivity has an explicit import of app.core.DeviceInfo2, and a Javadoc comment in PhoneChecks mentions DeviceInfo2.ramSizeGb. Both need updating, or the build breaks or the docs go stale. Call sites in the same package need no import change.

Beyond the call sites I've listed, the class file itself must be renamed along with its declaration. There may also be further files that reference the old name. I still need to search the whole project, including any reflection strings, keep rules or resources, so that no reference to DeviceInfo2 survives.

Since behaviour is meant to be identical, the useful check is that the project compiles and that existing tests of these helpers pass once pointed at the new class. If tests are missing, a few would pin down the contract: ramSizeGb rounding a known totalMem, normalizeFrequency returning null for null input, and formatMillions on a clock like 2800000. On the page itself, the battery estimate is only made when chargeCounter is positive and batteryPercent is at least 20, and that condition must stay untouched.